The fragment hook that MainActivity asks on the system back button is called hasMenu. The name says nothing about menus in practice: it means "did this fragment handle the back press". Fragments such as TariffFragment save the selection there, and CardBindingFragment cancels a pending binding there. The misleading name confuses readers and invites misuse. The hook should be named for what it does, with no change in back-button behaviour.

Today MainActivity's back handling looks up the fragment in R.id.content. If that fragment is a MenuAwareFragment and hasMenu() returns true, it returns early. Otherwise it goes on to the back-stack and exit-question logic. Overrides use the hook for back-press work. TariffFragment returns true in one branch, and otherwise writes the selected tariffs to the session and returns false. CardBindingFragment cancels the binding and always returns false, and it also calls the hook itself from updateState when no pay URL arrives. Renaming only the method would leave the base type still called "menu aware", so I am replacing that abstract class with a BackHandlingFragment. It still extends BroadcastFragment and declares an abstract onBackPressed.

The ripple is mechanical. MainActivity's import and instanceof check change. BaseListenerFragment changes its superclass, and it and BaseContentFragment keep returning false. The CardBindingFragment override and its internal call move to the new name, as do TariffFragment's override, its super call and its class comment. I still need to search for any other MenuAwareFragment or hasMenu references. A test should pin down three things: a fragment returning true stops MainActivity from popping or exiting, one returning false falls through as before, and TariffFragment still stores its selection on back.